The sprite code is hard to read and misleading in several places. The drawing and job-switch methods call their graphics argument "party". The field that decides whether an enemy is chasing the player is named as if it controls horizontal bouncing. A local variable has a non-English name that says nothing about what it holds. The helper that offers a paid feature is named as if it sets a theme. Simple array and frame code is written in a roundabout way. Please clean this up so the names say what the code does, with no change to gameplay.

Right now `handleJobSwitch`, `draw` and `drawAt` all take a `Graphics` parameter named `party`. That reads as if a party of units were being passed in. Each of these methods only forwards the value to `Ui.showMessage`, `drawAt` or `sheet.draw`, so I'm renaming it `g`, the name the `Ui` methods already use. The job-switch gate calls `Ui.setTheme(GameContext.screenGraphics, 2)`, but the `Ui` doc comment says that method offers a feature and grants it when the player accepts. I'm renaming it `offerFeature` in `Ui` and updating callers. The retreat prompt in `BattleUnit` calls it with 5 and needs the same update. Other callers still need a search, since the old name will no longer compile. The comment above `handleJobSwitch` mentions the method by name, so it changes too.

The worst misnaming is `bouncesX`. Reading `updateBehavior`, it is set true when the player enters the sight box, which also grows the hitbox and raises speed to 6. It is cleared when the player leaves, which shrinks the hitbox, drops speed to 2 and starts a new patrol. While it is true, the clamp to `minX`..`maxX` / `minY`..`maxY` is skipped. The existing comment even has to explain "bouncesX true means chasing". So the field becomes `chasing`, and that comment is reduced to a plain statement. I'm keeping the initial value `true` and the `false` assignment in the `FLAG_2048` setup exactly as they are, so the set of sprites that start out unclamped does not change. This is a rename only, with no new logic.

In the stun branch, `params[1]` is stored in a local with a non-ASCII name and passed as the first argument to `new Balance().start(...)`. I'm calling it `teamId`. That is my reading of what the value selects, and it is worth confirming against `Balance.start`'s parameter. Nothing else about the call changes.

`bindTo` builds its history buffer with `Array.newInstance(Integer.TYPE, dims)` and a `{2, 6}` dims array, then casts. `new int[2][6]` produces the same zero-filled shape. That lets the `java.lang.reflect.Array` import go. In `setFrame`, the temporary `index` only copies `frameIndex`, so I'm indexing with `frameIndex` directly. Both there and in `advanceFrame`, I'm dropping the redundant parentheses around the mask with 1023 and around the `frameTimer` reset. In `openChest`, the local `game` read from `GameContext.display` is never used, so it goes. It is only a static field read, so removing it should have no effect.

The cross-file pieces go in together. `Ui.batTheme` becomes `battleTheme`, updated in `drawBattle` and in `Balance.endTick`. `drawTitleText` becomes `drawHitText`, since it draws damage numbers and dodges. `showSkill` becomes `buyItem`, since it runs the shop purchase. In `BattleUnit.attack`, the first parameter is the target, not the caller, so `self` becomes `target`. Every remaining reference to the old names needs a project-wide search.

Since this should be behavior-neutral, a check should pin down that nothing shifts. `bindTo` should still give a 2×6 history seeded with the owner's position and state. `setFrame` should still wrap with the modulo and reset `frameTimer` to 0. Chasing should still toggle the hitbox and switch speed between 2 and 6, and a sprite should be clamped only while not chasing. The job-switch prompt should still show the same three messages in the same order, and refuse the switch when the offer is declined. The game should build cleanly with no leftover references to the old names.